The chat card views and the building entrance code use local names that say nothing about what they hold. The image view is called `findViewById`, the inflated layouts are `inflate`, a constructor parameter is `str`, and a field is `this$0`. These names make the code hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour.

In IMCommunityView, the card's image view is held in a local called `findViewById`. That name repeats the name of the method it came from. It is used to set CENTER_CROP, as the Glide target, and for `setRadii` on the top corners. The click handler's lambda parameter is `it1`, which only forwards `communityId` to `ARouterUtil.openCommunityDetail`. I'll rename these to `detailImage` and `communityId`. Renaming is the whole fix. Pulling the shared image setup into a helper is tempting, because IMBuildingDetailDispatchView repeats it. That would still change structure, though, and the goal is readability without risk. The null-URL fallback, the error drawable and the null-id no-op all stay exactly as they are.

The same names appear elsewhere, so I'll rename them there too. IMBuildingDetailDispatchView has the identical `findViewById` local. IMBuildingDetailView also casts `findViewById<View>` to ImageView, and the typed `findViewById<ImageView>` form can replace that cast. In IMPhoneAuthView, `inflate` becomes `root` and `convertToCustomBean` becomes `boundMsgBean`. ShowEntranceConsumer gets `projectId` in place of `str` and `entranceView` in place of `inflate`. EntranceClickListener's `this$0` becomes `showEntranceConsumer`; it is public, so any other user of it still needs a look. No test should need to change. Existing UI or unit tests should still pass, and that confirms the card images, the corner radii and the click routing are unchanged.